SystemParent exposes its downloading and progress state through hand-written backing fields, read-only properties and separate setDownloading/setProgress methods. This makes it clumsy to use from Kotlin. Callers should be able to read and assign isDownloading and progress directly as ordinary properties, while the class stays a plain data holder for the expandable list.

Right now SystemParent takes `downloading` and `progress` as plain constructor parameters. It copies them into private `downloadingNow` and `progressNow` fields, exposes them through getter-only `isDownloading` and `progress`, and mutates them through explicit `setDownloading` and `setProgress` functions. The comment says a Kotlin var would clash with those setters on the JVM. That only holds because the functions exist. If I drop the functions and make both constructor parameters `var`, Kotlin generates the same JVM accessors itself, so there is no clash. The class body then becomes empty, leaving just the ExpandableGroup superclass call.

Renaming the parameter to `isDownloading` keeps reads unchanged. Writes have to change, though. SettingsFragment calls `setDownloading(true/false)` and `setProgress(...)` on `offlineAdapter.data[0]`, and those become property assignments. Any Java callers would keep compiling, since the generated setter for `isDownloading` is still named `setDownloading`. Other Kotlin call sites still need a search. A quick test should check that assigning both properties is reflected when they are read back.